On the My Info screen, the cinema picker comes up empty whenever no last-used cinema name is known. That is usually the case for a first-time user, who then has nothing to pick from. The picker should always list every cinema title, and preselect the last-used one when it is known. Separately, the query cursor used when choosing an avatar image from the gallery should not be left open.

When the cinema list arrives, the callback returns early if cinemas is null. After that it fills list with titles only inside a check that cinameName is not null. So whenever no cinema name is known, the adapter gets an empty list, and the user cannot choose a cinema at all. The name should only decide defaultPosition, not whether any titles exist. I'll drop that guard and always loop over cinemas, adding every getTitle(). Inside the same loop, the title is compared to cinameName to set the default. Calling equals on the title with a null argument just returns false, so no null check is needed there. defaultPosition then keeps whatever initial value it has, which still needs a look to confirm it is a valid index.

In the gallery result handling, the cursor is read for the image path and never closed. I'll close it once the path string is copied out, before calling modifyAvatar. A test should check that the adapter gets every title both with and without a stored cinema name, and that the matching index is selected when the name is present.